The avatar state screen no longer matches the reworked base controller. The base constructor parameter is now called `layoutRes`, and the guideline is now an overridable property instead of a `getGuideline()` method. The screen must be brought in line so it compiles and keeps its current layout and guideline behaviour.

Today AvatarStateController passes its layout to BaseController as `layoutId = R.layout.controller_avatar_state`. It supplies its guideline by overriding `getGuideline()`, which looks up `ViewIds.avatar_state_guideline` through `findViewById`. BaseController now takes `@LayoutRes layoutRes` and declares `open val guideline: Guideline? = null`. The named argument therefore fails to resolve, and the override has nothing to override.

I'll rename the argument and turn the override into `override val guideline` with a custom getter. I don't want it as an initialised property, because the getter runs the lookup each time it is read, after the view exists, just as the old method did. AvatarConfiguratorController uses this same getter form. `viewModel` is already an overridden property here, so it stays as it is.

A quick check should confirm two things: the screen still inflates `controller_avatar_state`, and `guideline` resolves to the avatar state guideline once the view exists. I should also check for other subclasses still using `layoutId` or `getGuideline()`.